The widget API misnames its properties. The value that orders layers and children in the stack is called "alpha", so it reads like opacity. The draw-state fields "alpha" and "velocity" actually hold rotation and pivot. Rename these so the code says what each value does.

In Layer, each way of opening a child layer sets it to sit one step above this layer by calling la.setAlpha(1.0f + this.getAlpha()). Widget's sortChildren and LayerComparator order elements by that same alpha. GameProgress sets alpha to -1.0f so it sorts below the rest. This is stacking order, not transparency. Separately, in DrawParams the value passed to matrix.rotate is also called alpha, and the value applied as a translation offset before scale is called velocity. Together these make the transform code hard to follow. I am renaming Widget's sorting field to depth, with getDepth/setDepth. In the draw state, alpha becomes rotation and velocity becomes pivot.

In this file I only need to switch the three layer-opening paths to setDepth and getDepth, keeping the +1 offset. Behaviour should not change. Still to check: any callers of setAlpha or getAlpha that are not updated yet, and the registry switch to Globals.widgetRegistry. A test should confirm that a newly opened layer's depth is the parent's plus one, and that layers and children still sort in the same order as before.